The recycle-bin cleanup decides whether a note has been in the bin for more than a week by comparing against a bare millisecond number. Nobody reading it can tell at a glance that this means one week. The check should express "one week" readably while keeping exactly the same behaviour.

Inside the loop over notepads, the cleanup subtracts each NotepadBean's getUT() from System.currentTimeMillis(). If the difference is greater than 604800000L, it deletes the note's linked images first and then the note. The number is correct, since seven days times 86,400,000 ms is 604,800,000. But it is a magic literal that depends on the comment for its meaning, and it is easy to mistype.

I'll use the Android framework's DateUtils.WEEK_IN_MILLIS, which has the same value. The comparison stays strictly greater-than, so a note whose age is exactly one week is still kept. That means the boundary and results are unchanged, and only the android.text.format.DateUtils import is needed. I prefer this to defining a local constant because the platform already provides a well-named one. A test should confirm that a note just past one week is purged and one at exactly one week is not.